Several fields on GameCanvas have names that don't match what they hold. The option-menu title is called helpText, the current map path is versionText, and the snowfall array is monsterList. Tests that assert on them read as nonsense. The fields should get accurate names so the tests say what they check.

Right now MapTest checks the village-chief prompt "要去镇外吗？" through game.helpText. It checks the map path "/map/field.m" through GameCanvas.versionText, and it expects game.monsterList to have 40 entries. None of these names describe the data. The script engine's option command writes the prompt into helpText. The map-loading command goes through loadScript, which probably stores the path in versionText. The 40-element array is the snowflake field, not monsters. The same pattern shows up elsewhere: lastFrameTime is really the bonus timer's start, isBattleWon means a chase is running, and popupQueue holds the party.

I'm renaming the fields rather than adding wrapper accessors, because wrappers would leave the wrong names in the code. Renaming is a purely mechanical change, so behaviour stays the same, but every reference has to move together. That covers GameCanvas, ScriptEngine and the StartTest, BattleTest, StageTest and MapTest suites. After the change, MapTest should assert through optionTitle, currentMap and snowflakes, with the same expected values.